In HttpClient, the static field holding the two-minute value used for the connect and response timeouts is named as if it were an interval. That misleads anyone reading post. It should be named for what it is, a timeout, with no change in behaviour.

HttpClient keeps a private static int named interval, set to 2 * 60 * 1000 milliseconds. The doc comment already says post uses it as both the connect and response timeout. Inside post it is passed to setConnectTimeout and setResponseTimeout on the shared httpClient before the request goes out. The name interval suggests a polling or retry period, which it is not. Since the setting also carries over to later get calls on the same client, a clear name matters. I am renaming it to timeout and keeping the value.

The field is private, so the rename only needs to touch its uses in this class. I still need to look through the rest of the file for other references beyond the two in post. The value and the existing comments stay as they are. Nothing observable changes, so no new test is needed. At most, a test could check that the client still gets 120000 for both timeouts after post.